The profile and settings screen tests open their activities straight from hand-built intents. That skips the taps a user actually makes: the author's picture on a post in the feed, and the settings icon on one's own profile. A broken entry point would therefore go unnoticed. The settings test also only checks the terms page. Inviting a friend by email and signing out are not covered, even though both reach the server. The tests should walk the real paths from the main screen. They should also check that an invite reaches the server, that an empty address is refused with the app's message, and that after signing out the user lands on get-started and the old token is rejected.

Today the `open(user)` helper in this test builds an intent for `ProfileActivity` by hand. It sets "From" to "Profile" and fills "FromId" and "FromName" from the other user, then starts the activity with `Robolectric.buildActivity`. `SettingsActivity` is built the same way, from a bare intent. The tests prove the screens behave once opened, but not that the app opens them. If the feed's author picture stopped carrying the right extras, or the own-profile options icon stopped launching settings, these tests would still pass.

I want both journeys to start from `mainScreen()`. To reach B's profile, I take the `FeedFragment` on the main activity and wait for "Bea Lane" to appear in `recyclerView2`. Then I tap `imageView_profile` inside that item and pick up the started `ProfileActivity` with `start`. The helper then takes the `MainActivity` instead of a user, so the caller no longer chooses which profile opens; B's post in A's feed decides that. Settings should be reached by opening one's own profile through the feed header's action layout and tapping `imageOptions`. Both the blocking test and the settings test need that path, so it belongs in `Screens` as `ownProfile` and `settings(main)` rather than in this class. I could keep `Robolectric.buildActivity` with the intents the app would build, but that copies the wiring instead of exercising it, which is the gap I am closing.

The blocking test keeps its direct rebuild of `ProfileActivity` from the `again` intent to check the blocked state. Only its initial open and its settings entry move to the real taps, so a `MainActivity` has to be kept around to feed both.

The settings test currently calls `Session.online()` with no signed-in user, which is enough for the terms page but not for anything that hits an authenticated endpoint. I'll keep the returned `api`, sign in a fresh number with `Session.signIn`, and store that user in the context. This also makes the main screen usable as the starting point. The terms check stays but uses a small `fetch(url)` helper over `ApiClient`'s call factory, since I also need it to read the stub server's `/debug/invites`. I drop the separate non-empty assertion, because the `<h1>` containment check already implies it.

The invite flow is reached by tapping `rowLogout`, which starts `InviteFriendsActivity`. Sign-out is reached from `rowDelete` after scrolling it into view. Similarly, `rowAbout` leads to the blocked list and `rowVersion` to the terms page. Why the row names differ from what they open is unclear, so I follow what the taps actually start rather than the names. The edge case worth pinning is the empty address. Tapping submit with nothing entered must show `email_required`. Only after setting "kim@example.com" should the `email_sent` dialog appear, and the server's invite list should then contain that quoted address.

For sign-out, confirming with `button_done` in the latest dialog should start `GetStartedActivity` from settings. The real proof is server-side: `getCurrentUserProfile` with the stored bearer token must return 401, so the app actually ends the session rather than just clearing local state. I'll also update the class comment to name the terms page, invite and sign-out.